Some of the fields that hold in-flight network calls have misleading names. In the service detail screen, the dealer request field reads like a getter method. In the stopovers screen, the field is named for services although it holds the stopovers request. Rename them so each one says which request it holds, with no change in behavior.

In ServiceDetailFragment, the Call<ResponseServiceList> field is named getDealers. It is assigned in loadDealers from RemoteProcedureProxy.getServiceList and cancelled in onDestroyView if it is not null. Because the name starts with "get", it looks like a method. A reader who sees getDealers.cancel() could take it for a fetch and not a stored handle. In StopoversFragment, callServices holds the getStopoversList call, which is simply the wrong noun, probably copied from another fragment. I am renaming them to callDealers and callStopovers, following the call-prefix pattern already used there.

This is a pure rename of private fields, so only the declaration, the assignment and the null-check-and-cancel in onDestroyView need to change in each class. The null guard and the cancel-on-destroy behavior stay exactly as they are. No test should change. The build compiling and existing behavior staying the same is enough. Other fragments probably have similarly named Call fields that are worth a look.